The lambda that hosts the app's root screen has fallen out of step with the code around it. The root UI entry point, AppUi.AppContent, now takes a typed download directory and image-loading components. The lambda still casts the image config to the old holder type, reads the instance cache through its old type, and uses field names on the file-lock holder that no longer apply. This needs to line up again so the root screen builds and gets the same objects it got before. Cache lookups and visible behaviour should not change.

Right now the lambda casts this.repository to FileLockHolder and builds a ComponentFactory with index 0. It takes the instance cache from fileLockHolder.scope as an InstanceCache. It resolves three entries by string key: the repository, the download manager (factory 4, from which it takes directory), and the Kamel config (factory 5, cast to KamelConfigHolder). It reads the app context from fileLockHolder.context. It then calls AppUi.AppContent with both contexts, the UI events, the state, the directory and the config. AppUi.AppContent now declares its last two object parameters as ImageDirectory and ImageComponents. The restart lambdas j_2 and g_2 carry those same types. So the old holder cast no longer fits the signature.

I'll keep the structure and only retarget the types and field names. The cache becomes an InstanceRegistry read from fileLockHolder.secondRef. The app context comes from fileLockHolder.firstRef. The config entry is cast to ImageComponents. I'm deliberately leaving every string key and every ComponentFactory index as it is. The comment says the keys pick the entry, so "io.kamel.core.config.KamelConfig" and the others must stay the same or a different instance would be used. I also keep the composer flags value 299016, since the argument order to AppUi.AppContent does not change.

The risky part is runtime casting. I still need to confirm that firstRef holds the Context and secondRef the registry, not the other way round. I also need to confirm that factory 5 really produces an ImageComponents, because a wrong guess would only fail as a ClassCastException on first composition. A test should compose this content and check three things: the directory and image components reaching AppUi.AppContent are the registry entries under the unchanged keys, and the app context is the holder's first reference.